When a withdrawal is confirmed, the details screen shows only a plain alert. Its title is the method's name, its body is one line of paid and received amounts, and it has Confirm and Cancel buttons. It is missing what the first version of the app showed at this point: a full confirmation sheet with what is paid and what is received, each with its currency code, the account it comes from, the method, the rate and commission where known, and the details the user entered. The flow should use that sheet again, and the withdrawal test should check what the sheet shows before it confirms.

Today, when `state.showDetails` is set, the screen opens an `AlertDialog`. Its title is `state.method.name`, its body is "from → to" with both currency codes, and its confirm button is tagged `WithdrawalDetailsDialogConfirm`. The end-to-end test in WithdrawalTest taps that tag through `tap`, which finds nodes through `all(activity)`. That helper reads the activity's decor view and the latest showing dialog's decor view, and calls `find` on each.

I am replacing the alert with the `WithdrawalConfirmationDialog` sheet from `WithdrawalDialogs`, hosted through `WithdrawalDialogHost`. I feed it a `PayState` holding both amounts and `CurrencyRef` codes, the account title and id, the method name, and a `WithdrawalRate` built only when `state.rate` is non-null. It also gets an immutable list of `WithdrawalDetailRow` made from `formFields` and the values entered.

`ContentLambdaImpl` and the dialog's signature have to take the new parameter types. I also need the small Kotlin shims that supply the header states, the remembered sheet state and the modal sheet itself. The sheet is tagged `WithdrawalConfirmationDialog`, with Material's drag handle off.

The old confirm tag disappears, so the test has to change. I could tap the sheet's confirm through the existing `tap`/`all` path. But the sheet lives in a window of its own, and I am not confident that `find` reaches its semantics owner, or that its nodes are laid out when the test reads them. So I am adding a `sheetNode(tag)` helper. It walks the latest showing dialog's views to the first `ViewRootForTest`, calls `measureAndLayoutForTest()`, and searches the unmerged semantics tree by test tag. It returns null when no dialog is showing, which lets `shown` keep polling until the header appears.

The test should pin down the look rather than just the button. Under `WithdrawalConfirmationDialogHeader`, the texts ending in " USD" should be exactly "100 USD" then "99.00 USD", with paid before received. The `WithdrawalDetailsMethod` node should contain "Bank transfer". I then invoke the `OnClick` action of `WithdrawalConfirmationDialogConfirm` directly. The rest of the flow, with the e-mailed code, the debit and the result, stays as it is.